In the city search's background subscribe block, the city list is declared as null and then immediately replaced by an empty ArrayList that is thrown away once the JSON is parsed. Tidy this so the list is declared only when it is parsed, with search behaviour unchanged.

Inside subscribe, cityList is declared null and then given a new ArrayList. Neither value is ever read, because the Gson parse of jsonArray into List<CityListBean> overwrites it. The empty list is a wasted allocation and makes a reader wonder whether something was meant to be added to it. I'll declare cityList as the result of gson.fromJson, in the same place where the parse happens. I keep the comment about re-parsing the file on every search, because that intent doesn't change. I'm not pulling the parse into a helper or caching it, since the comment says each search must start from the full list.

Behaviour stays the same. The size log and emitter.onNext get the same list as before. fromJson can return null on odd input, but the old code had that same case, because the empty list was already overwritten by then. Nothing outside this method changes. A quick check that searching still filters from the full city list is enough.